The offline preload path depends on two classes in com.alvotia.internal whose names, d5 and q5, say nothing about what they do. Their single callback method is just called a. Anyone reading OfflineModule.preloadPackage or OfflineBundleLoader has to open those classes to learn that one is the startup task told when offline bundle loading finishes and the other wraps it as the bundle-manager callback. These classes and that method should have descriptive names, and behaviour should stay exactly the same.

Right now preloadPackage takes a d5 and reports on it through a(boolean). It calls a(false) when canLoadOfflineBundle is off and a(true) when prefetchDone is already set, and in both cases it counts down loadLatch and returns. Otherwise it may adjust loadStrategy, builds a q5 from the module and the task, and passes that to mBundleManager.loadBundle. OfflineBundleLoader builds the d5 from the container and the Rx subscriber. The logic is fine. The problem is that the names hide it, so I want a rename that leaves behaviour untouched.

I'll rename d5 to StartupBundleTask, q5 to OfflineBundleCallback, and a to onOfflineBundleDone. These names come from what the code already says: the parameter is named startupBundleTask, the local is named callback, and the Javadoc says the object is called back once loading completes with a success or failure flag. I'm renaming the classes themselves rather than adding wrappers or aliases, because wrappers would leave the short names in place and give two names for one concept. I won't touch the early-exit order of calling the callback and then counting down the latch, or the comments about the one-shot latch and about deduplication by bundle name and strategy.

Other files have to change too: the two class definitions, OfflineBundleLoader's import and constructor call, and probably whatever calls onOfflineBundleDone from inside the renamed callback class. I should search for any remaining references to d5, q5 or a on these types, including reflection or keep rules. For tests, I want both early exits to report false and true and release the latch, and the loadBundle path to still receive a callback wrapping the task.